The delete-confirmation handler for a device in the device list keeps a redundant final copy of the selected contact just to use it inside the click listener. We want that needless local gone, in line with similar cleanups, without changing which contact gets deleted.

In the non-matching branch, the code copies selectedContact into a final local, selectedContact1. It then builds a confirm dialog whose OnClickListener uses that copy. The listener calls ContactManager.delete with it, index and refreshHandler, deletes the alarm directory under /sdcard/SmartHome/ for NpcCommon.userId plus the contact's contactId, and dismisses the dialog. The copy only exists to satisfy the capture rules for the anonymous class. It adds noise, like the throwaway locals being folded into direct returns elsewhere. So I'll reference selectedContact directly rather than restructure the listener.

This only holds if selectedContact is effectively final in this scope, which the compiler will enforce. If it is actually a field, the listener would read its value at click time rather than at dialog creation. I still need to check that nothing reassigns it while the dialog is open. A test should confirm that accepting the dialog deletes the chosen contact and removes the directory named after that contact's contactId.